The scan history details presenter is still written against the androidx.lifecycle holder and observer classes and the LiveDataFields "not set" helper. The rest of the app.ui code uses the project's own observable types. Because of this, the presenter's fields, getters and load calls do not line up with the code around it. Its job subject and request state should use the same observable, callback and unit types as the other UI classes being moved over. Callers should get consistent types back, and the "not yet emitted" check should keep working as before.

Today ScanHistoryDetailsPresenter declares requestState as LiveData<Boolean>, jobSubject as MediatorLiveData and jobState as MutableLiveData, and builds the last two with the androidx constructors. getJobSubject and getRequestState hand those androidx types to callers. The fold calls in the job collectors cast their handlers to Function1 and Function0. The constructor starts both loaders with Unit.INSTANCE. When all infections are removed, the presenter checks whether jobSubject has emitted by comparing its raw value with LiveDataFields.NOT_SET.

The mismatch shows inside the class itself. The presenter already reads jobSubject.setBoundsViewOutlineProvider as the raw value and calls isCompatVectorFromResourcesEnabled on it to attach a source. Those are members of the in-project holder, not the androidx one. The sibling classes are moving the same way: PermissionFlow2, AccessibilityStateController and ResultSubscriber swap in ddn, ddh, ddm and ddq. Their folds use ngt and ngr, and their loads are triggered with nco.isCompatVectorFromResourcesEnabled. I follow that mapping exactly. LiveData becomes ddh, MediatorLiveData becomes ddm with its nested If entry, MutableLiveData becomes ddn, Observer becomes ddq, and Transformations becomes deg. The one-argument and no-argument callbacks become ngt and ngr.

An adapter that wraps the androidx holders would keep the old signatures, but it adds a layer and leaves this presenter typed differently from every neighbour. I could also keep LiveDataFields as the way to read the sentinel. AccessibilityStateController, though, now reads the raw field directly and compares it with ddh.cancel. So I compare jobSubject's raw value with ddh.cancel in the remove-all path and drop LiveDataFields here too.

The sentinel is the delicate part. The remove-all branch uses an identity comparison. If I compare against a marker other than the one the holder starts with, an unset subject looks set, and the code reads a job that isn't there. ddh.cancel has to be the same object the ddm is created with, and I want to confirm that in ddh before relying on it. The stop-after-first-value logic in the job selector looks up the source entry with getDrawableState.cancel(data) and detaches it when found. Its type moves to ddm.If, and the null check must stay so a source that was already removed is skipped. Swapping Unit.INSTANCE for nco.isCompatVectorFromResourcesEnabled as the load trigger should not change behaviour: both loaders still fire once from the constructor. I only need load to accept that type.

Some spots in this class still refer to the old names after the type swap, so they still need a look. These are the Transformations.map call with its LiveData and Function1 casts, the LiveData and Observer casts where latestJob is attached, the local LiveData that holds source.element in the job selector, and that selector's fold with Function1 and Function0. Callers of getJobSubject and getRequestState, probably the fragment that shows the details, will now receive ddm and ddh, and they need updating. The other files not covered here also need the same treatment.

A test should check these points:
- Constructing the presenter triggers exactly one load on the request dispatcher and one on the history controller.
- getRequestState reflects the dispatcher state mapped to a Boolean.
- The remove-all action takes the not-set branch when jobSubject has never emitted, and the set branch once a job is posted.
- After a job is selected, the looked-up source is detached after its first value, so later emissions from that source no longer reach jobSubject.